The speech-speed and volume settings screens freeze while the sample sentence is spoken, because the preview waits for the whole sentence to finish. Re-initializing the speech engine also leaves the old engine's service bound. The Mexican Spanish voice option uses a wrong country code, so it does not map to Mexico. Previews should play without blocking the screen, the old engine should be released, and the Mexican Spanish option should work.

Right now speakSync returns only after the engine has finished speaking. The TalkingSpeed and VolumeActivity listeners call it straight from their handlers, so the UI thread waits for the whole sentence each time the user previews. I'm adding a small speakInBackground method. It runs speakSync(value, null) on a new thread, and both screens call it. This keeps speakSync's blocking behaviour for the callers that rely on it. The alternative would be rewriting speakSync to be asynchronous, and that could change how other callers, such as the caller-ID announcement, pace their repeats. A plain thread per preview is enough here. Rapid previews can overlap, but that is probably acceptable for a settings screen.

In the init path, mTextToSpeech is overwritten with a new TextToSpeech without releasing the previous instance, so its service binding leaks. I'll call shutdown() on any existing instance before creating the replacement. The null check covers the first initialization. Separately, case 8 builds new Locale("spa", "MAX"). "MAX" is not a country code, and it should be "MEX". A test should check that a preview no longer blocks the caller. It should also check that re-initializing shuts down the earlier engine, and that index 8 resolves to Mexico.